On the test list screen, the highlight for the selected option shows up on options that were never picked once views are reused. Load failures fail silently with no message. After leaving and returning, the list stops picking up updated sub-item events.

In the list adapter, `holder.tv` gets `R.drawable.select_bg` when `value` matches the item's value, but nothing sets the background when it doesn't match. A recycled view keeps the highlight from whatever row it showed before. I'll add an else branch that sets `R.color.bg_gray` so every bind sets the background explicitly. I should check that this colour matches the layout's default. Rebuilding views instead of reusing them would hide the bug but waste work. The request's `onError` is empty, so I'll show `ex.getMessage()` in a toast, matching what the other screens are getting. That message can be null, so I need to check how `showToast` handles null.

`onMessage` updates `subItemsBeen` from `ZylbEvent`. `onPause` probably unregisters from the event bus, so registering only once means events stop after the first pause. I'll register in `onResume` so it pairs with `onPause`. I still need to check whether the activity also registers elsewhere, such as `onCreate`, and whether `EventBusUtils` guards against double registration. If it does neither, I must remove the other call. A test should pin down three things. After scrolling, only the matching item is highlighted. A failed request shows a toast. After pause and resume, a posted `ZylbEvent` still updates the list.